The travel records screen and the road book list build their image cache file names with an MD5 helper that the code cannot resolve under its current, misspelled name. I want one correctly named MD5 helper used in both places, so the project compiles and the same image URL always maps to the same cache file.

Today TravelRecordsActivity names each cached image as the MD5 of its URL, followed by "_s." and the format, and reuses the file if it already exists. MyExListRoadBookAdapter builds its cache path the same way. Both import CyptoUtils from the common package, which the build does not resolve. I'll add a CryptoUtils class in the util package and switch both imports and call sites to it. I won't rename the old reference in place, because the helper also has to return the same 32-character upper-case hex form as ObjectList.MD5Encode. That keeps the password hash stored at login equal to the one the password change compares against, so I'm settling on one digest format.

There are edge cases. MD5Encode returns null for a null input, which would give a file name like "null_s.jpg". imgUrl is probably never null there, but that still needs a look. If an earlier helper produced lower-case hex, files already cached would stop matching and get downloaded again. Any other caller of the old name still needs checking. A test should pin the upper-case output for a known input, check that it matches ObjectList.MD5Encode, and check that one URL always gives the same cache path.